On the goods detail screen, a platform 3 product opened from a list can break things. This happens when the product carries no detail images and its main image cannot be loaded. When the detail-images response comes back, the screen can crash instead of showing the product. Tapping share then leaves the loading indicator up forever, with no message. A rate refresh that arrives while the screen was opened without extras can also crash it. The older detail screen has the same problems. The screen should open normally in these cases. A failed poster should hide loading and tell the user the picture could not be made.

Today, case 6 of the response handler casts the data to GoodsImagesModel. It replaces goods' detail images only when the response has them and otherwise keeps what goods already holds. It then calls detailImages.addAll(goods.getDetailsImage()) whenever the model's list is non-null. If goods came from the list with no detail images and the response list is empty but non-null, goods.getDetailsImage() stays null. addAll on null throws. The fix is to require goods.getDetailsImage() to be non-null as well. A plain extra null check is enough here; reworking how the lists are merged is not needed, and it keeps the existing "fall back to the old images" behaviour.

loadShareImage hands a SimpleTarget to Glide and overrides only onResourceReady. The comment claims every branch ends in generateSharePic. That holds only on success. When the master graph fails, nothing hides loading, so the progress dialog stays up. I am adding onLoadFailed to call hideLoading and show my_collection_make_pic_error. That reuses a string the project already has rather than adding a new message. I am also updating the comment to state the failure path.

onRateRefreshSuccess is an event-bus subscriber. It calls loadRates and infoAdapter.notifyDataSetChanged. A screen opened without extras never builds its sections, so infoAdapter is null and the event crashes it. An early return when infoAdapter is null is the least intrusive guard. onRestoreInstanceState also never calls super. I am adding that, so the framework can restore view state before our own ids are read back.

GoodsDetailActivityold needs the same three fixes and the super call. The Alibc call there probably deserves a look too. A Robolectric test should loop over both activity classes. Each pass opens a platform 3 goods with no detail images and an unreachable master graph, then waits for the description text to show. Then it taps share and asserts three things: the make-pic-error toast appears, no ProgressDialog is still showing, and no GoodShareDialog is open. Toasts are reset between passes.